Theme persistence in the shopping list screen, and in the settings screen too, goes through a small static helper wrapper instead of the SharedPreferences editor. Theme writes should read the same way in every branch, so it is obvious at the call site that the chosen theme is stored and committed. The activity should no longer depend on that wrapper. Behaviour must stay the same.

Right now the theme selection in ShoppinglistActivity writes the chosen style through EditorHelper.putInt(editor, "theme", ...) in the night-yes, night-no, explicit light (1) and explicit dark (2) branches. Only the UI_MODE_NIGHT_UNDEFINED branch calls editor.putInt and then editor.commit itself. The comment there even has to explain that the helper does its own persistence. That makes a reader go look inside the helper to learn whether anything is saved. I'll replace each helper call with editor.putInt("theme", style).commit() on the editor directly. That makes the commit visible at the call site and lets me drop the helpers.EditorHelper import. I assume from the existing comment that the helper committed. Before switching, I still need to check that it did nothing beyond put-and-commit, such as apply vs commit or extra keys.

The same pattern lives in SettingsActivity, and MyRecipesGridActivity uses a similar storage.ThemeEditorHelper.putTheme. Those get the same treatment so every screen persists themes the same way. I'll leave the UNDEFINED branch's two-step put/commit as it is and only reword its comment. Once no caller remains, the helpers can probably be removed, but other usages need a look first. A test should check that each theme mode stores the expected style id under "theme" and sets themeMode to 0 or 1 as before.